The packet dispatch in ChannelHandlercraftablechainarmor stores the player in temporary locals before calling executeClient or executeServer. That needs an import used only for those locals. I want those throwaway variables and the unused import gone, and each side's behaviour left exactly as it is.

Right now the switch on getEffectiveSide has three branches. The CLIENT branch reads Minecraft.func_71410_x().field_71439_g into a local named player and then passes it to target.executeClient. The SERVER branch casts the NET_HANDLER attribute to NetHandlerPlayServer, reads field_147369_b into player2, and passes it to executeServer. Neither local is used anywhere else. The only reason for the EntityPlayer import is to declare them, and the odd name player2 is probably there only to avoid a clash with player inside the same switch body. Passing each expression straight into the call removes both locals and the import.

This does not change what happens at runtime. The same methods get the same values, in the same order. The cast still throws ClassCastException for any handler that is not NetHandlerPlayServer, as the comment says, and the default branch still runs nothing. I should still check that the file compiles, since executeClient and executeServer must accept whatever type those fields have. No new test is needed beyond confirming that packets still reach both sides.